When a screen changes its title, the visible title bar on screens built on the shared base activity stays unchanged. For example, the doc picker keeps showing its starting title after the user opens a folder, and the web preview never shows the loaded page's title. The title bar should always show the screen's current title.

Right now a call to setTitle on these activities only updates the window title. The heading the user actually sees is the layout's own tvTitle TextView, and nothing keeps it in step. So when DocListsActivity opens a folder, the bar still shows "根目录". When WebPreviewActivity receives the page title for type 0, only getTitle changes. I want to override setTitle once in BaseActivity instead of patching each screen. That way every subclass, and every future setTitle call, also updates the bar. I'll look the view up by resource name, because not every layout has tvTitle. If the lookup finds nothing, or finds a view that isn't a TextView, it should be skipped quietly.

In the tests, CustomerJobsTest should check that the bar reads "根目录" at the root and "工作" after tapping the folder. WebPreviewTest should run both type 0 and type 1. The bar starts as "使用帮助", and after onReceivedTitle it should read "帮助中心" only for type 0. For type 1 it should stay "使用帮助".